The registries hold a GeodesyContext but still call it a "project": the accessor is getProject() and the constructor parameters are named project. That misleads anyone reading or calling the registry API. The naming should say "context" throughout, so the API matches the type it returns.

ProjectHolder keeps a WeakReference to a GeodesyContext in a field called project and exposes it through getProject(). RecordRegistry declares getProject() as well. RecordRegistryImpl, FileRegistryImpl and ProjectionRegistryImpl call getProject().getCache() or getConfig(), and GeodeticEllipsoid and AbstractGridFile pass getProject() to the TransformBase constructor. Nothing about behaviour is wrong. The name is simply a holdover that no longer matches the GeodesyContext type. I rename the accessor to getContext() in ProjectHolder and in the RecordRegistry interface, and rename the field and constructor parameters to match. I considered keeping getProject() as a deprecated alias next to the new method, but the callers are all internal registries and transforms, so a clean rename is simpler.

Because RecordRegistry is an interface, anything else that implements it, or that calls getProject() on a registry, has to be updated too, and I still need to grep the project for those. The weak-reference semantics do not change, and getContext() can still return null once the context has been collected. No new test is needed beyond the existing ones compiling and passing. Lookups through contains and getEllipsoid should behave exactly as before.